The test that checks that posting /EVENT/CLEAR drops a session's cache is unreliable. It looks at the next request to judge whether the old cache was cleared, but the clear controller runs only after the response is written. The test should verify directly that the session cache is gone.

Right now the test posts /EVENT/CLEAR and expects 201. It then posts /UI/ui.demo.start and uses assertNotSame to check that the cache now in SessionCacheSingleton's active sessions for app.sessionID() differs from the captured sessionCache. The answer to the clear is written before the clear controller runs and drops the cache. So the follow-up request can race with the removal, and it may even recreate an entry. Either way the check does not measure the clear itself.

I'll drop the second request and assert that the session ID is no longer a key in getActiveSessions(). Because removal happens after the response, I poll up to 100 times with 20 ms sleeps, then assertFalse on containsKey. This replaces assertNotSame in the imports with assertFalse. The test has to pin down that the entry is removed, not just replaced. A fixed sleep would be more fragile than polling.